The JSON object parser accepts a trailing comma before the closing brace, so input like {"a":1,} parses without complaint even though it is not valid JSON. Such input should be rejected with a syntax error, while empty objects like {} still parse.

Right now the constructor reads the first character after '{' in the header of a for loop, and the loop's update step reads the next character again at the end of each pass. After a value, the body reads one more character and returns on '}'. The rest of the body probably requires a comma there. After that comma, though, the loop update reads the next character, and if it is '}' the loop condition ends parsing. That is how a trailing comma gets through. The "or '}'" in the error message describes a choice that should only exist right after the opening brace.

I'll handle the empty case once up front: if the first character after '{' is '}', return. Otherwise I call x.back() and enter an unconditional loop that always demands a quoted key. I want to confirm that back() correctly restores the character nextClean just returned. The key is then read with nextString('"'), and the error text becomes "Expected a quoted key". Tests should pin down that {}, { } and {"a":1,"b":2} parse, and that {"a":1,} and {,} each raise a syntax error.